The helper that configures the sale action buttons in the market-list sale widget takes the button as a plain argument, so every call reads as a utility call rather than an operation on the button. It should read as a call on the button itself, consistent across all sale-related delegates, while clicks keep reporting the same sale, action and widget type.

Right now the bind block in MarketListSaleAdapterDelegate calls SaleShortAdapterDelegate.setupActionButton(buttonFirst, config.first) and the same for buttonSecond. Each call passes a lambda that forwards the action to listener.onSaleActionClick together with the holder's current item and the widget type. I am turning setupActionButton into an extension on the button type. It stays declared inside the SaleShortAdapterDelegate object rather than becoming top-level, which keeps it scoped to the sales delegates. Call sites then import the member directly and write buttonFirst.setupActionButton(config.first) { ... }. Kotlin allows importing an extension declared in an object by its qualified name, so the old object import can go away.

This is a signature change, so every other caller of setupActionButton, probably inside SaleShortAdapterDelegate and possibly in other sale adapters, still needs a look and an update. Behaviour should not change. A test should check that tapping each button still calls onSaleActionClick with the bound item, the configured action and the correct type.